When a captured photo can't be saved, for example because the output file can't be created or written, the capture path crashes instead of reporting the failure. The failure should go to the caller's error callback and no photo URI should be delivered.

Right now onCapturedCompleted converts the Image to a bitmap, calls resolvePhotoFile, writes the bitmap with writeBitmap, and then hands Uri.fromFile(localFile) to onTake. Both file steps can throw IOException, for instance on a missing directory, a full disk or a permission problem. Nothing catches it, so it escapes out of the capture completion and probably takes the app down. The callers already have an onError callback, and that is the natural place to report this.

I'll wrap both resolvePhotoFile and writeBitmap in a try expression that yields the local file. On IOException it calls onError?.invoke(e) and returns early, so onTake never fires with a bad or half-written file. I'm catching IOException only, not Exception, so real programming errors still surface, and the bitmap conversion stays outside the try. That needs an import of java.io.IOException. A test should force the write to fail and check that onError gets the exception and onTake is not called. It should also check that a normal capture still delivers the file URI.